The clan-update entries are written against a channel type called WidgetLoader, and they read the buffer through static helpers. That misnames what is really a clan channel and makes the code hard to follow. The member-leave entry should work on the clan channel's own member list and read through the buffer's instance methods. It should keep the same behaviour: the event is posted before removal, the member cache is cleared, and the bytes are consumed exactly as before.

Right now ClanMemberLeaveEntry.apply takes a WidgetLoader. It fetches the member through getMembers() and casts it to ChannelMember, posts ClanMemberLeft, and then removes from a separate memberEntries list. A get through one accessor and a remove through another list is confusing, and it is probably wrong if the two ever differ. Other entries such as FileIndexEntry already index loader.members as ClanMemberEntry, and ClanUpdate.apply dispatches to every entry. So I am retyping all apply methods to ClanChannel together, along with the abstract one in ClanUpdateEntry, which still needs a look. Here I read and remove through channel.members, so the index refers to the same list. The order stays the same: post, then remove, then null memberCache.

In read, Buffer.readUnsignedByte(buffer) becomes buffer.readUByte(), and buffer.position becomes buffer.offset, matching the other readers. The 255 marker logic and the one-byte step back stay as they are. A test should check that a leave entry removes the right index, that ClanMemberLeft carries the member that was at that index, and that the cursor ends at the same place with and without the 255 marker.